When a measurement starts before the phone has a GPS fix, the first reading can come out wrong: the accelerometer samples from the period with no fix seem to leak into the next window. A window that ends without a position should be discarded whole, so each saved reading covers only its own stretch of samples. Otherwise the readings misreport roughness.

The service gathers accelerometer samples into fixed windows and, at each window's end, turns them into a reading tagged with the current location. When there is no fix at that moment, the window is skipped. But the buffer is probably not cleared, so its samples roll into the next window and that reading ends up with a larger sampleCount over a longer time span. The fix is to drop the samples together with the cycle, not to keep them waiting for a fix. Samples with no position cannot be placed on a road anyway.

A test should start with an empty FusedLocationStandIn track and feed alternating ±3 around gravity in steps of five. The track appears once k reaches 125, which is 2.5 s at the rate the test assumes. The test then checks that the first stored reading has exactly 100 samples. I also want to reword the photo-count comment in the automatic-photo test. It should say that counting happens once the photo is queued, so listPending finds it whole.